The prize pager adapter is written against cryptic base types (w, E, a()) and never supplies a page fragment, so the prizes screen's two tabs, won prizes and the catalogue, can't display anything. It should show both lists using the renamed Article data type.

Today TabPagerAdapter takes a `w` and extends `E`. It overrides only `a()` to return 2 and holds two nullable lists of `Prize`. Nothing builds a fragment for a position, so the pager has no pages to show. The callback interface and the item adapter now use `Article` and the standard AndroidX and Glide APIs. I'll move this adapter onto `FragmentManager` and `FragmentStatePagerAdapter` too, with `getCount()` kept at 2.

For `getItem`, position 0 is the won tab and position 1 is the catalogue. I'll pass `position == 0` as the won flag to `PrizesFragment.newInstance`, together with the matching list. Either list may still be null before the callback fills it, so I fall back to an empty ArrayList instead of a null-handling path inside the fragment. Still to check: `PrizesFragment.newInstance` exists with that signature. A test should cover three things: the count is 2, position 0 gets the won flag and the first list, and a null list gives an empty one.